In the periodic risk review overview, tapping the legal name row does nothing useful, because the reason-for-change screen and the edit name screen have no view models to run with. A user who needs to fix a typo in their legal name during the review can't do it. Both screens should open and work from the overview.

The Koin module `complianceScreensModule` currently registers view models only for the splash, overview and success screens. The legal name task (AccountDependencyFactory kinds 27 and 29) has two screens, the reason selection and the edit name screen. Each needs a view model resolved through Koin, and without an entry here they cannot get one. I'm adding two `viewModel` entries, each taking a single `get()`. The legalName package has its own `SplashViewModel2`, which shares a simple name with the overview splash one that is already imported. So I reference it fully qualified and don't import it. Aliasing the import would also work, but the qualified name keeps the existing import untouched. `EditNameViewModel` has no clash, so a plain import is fine. I still need to check what each constructor's dependency resolves to, in case the module has no binding for it.

The instrumented test should go through the whole flow. It taps the user's name on the overview and reaches `ReasonSelectionFragment`. It picks the typo option and lands on `EditNameFragment`, where the current first and last names must be shown. It then corrects the first name through the text field, and the corrected name must appear.